Picking a customer on the customer search screen does not carry that customer's three discount rates to the next screen. The rates the customer has on file should arrive there, so that screen starts from the customer's real discounts.

In MusteriAramaActivity, the selected customer's fields go into the intent one extra at a time. The discount rates are sent under ISKONTOORANI, ISKONTOORANI2 and ISKONTOORANI3, each as whatever type its getter returns. The receiving screen probably reads them as strings under the names ISKONTO1, ISKONTO2 and ISKONTO3. If so, it gets null and the discounts are lost. I still need to confirm those names and the string type in the receiver before relying on them.

I will send each rate under the name the receiver expects and wrap it in String.valueOf, rather than change how the receiver reads it. That way the other callers of that screen are untouched. The catch is that String.valueOf on a boxed null gives the text "null". I need to check the getters' return types and how the receiver parses a value like "10.0".

A Robolectric test should seed a customer with the rates 10, 5 and 2.5, select it from the search list, and assert that the started intent carries all three as strings that parse back to those values. A customer whose rates are zero should also come through as zero.